In UnBindPhoneActivity.onClick, the map that holds the signed request is called unBindPhoneParams. It is used for two different requests: sending the verification code (msg_code_send) and checking it (msg_code_check). The name suggests it only carries the unbind request, which misleads readers. It should be named for what it actually holds, signed request parameters, with behaviour left exactly as it is.

Right now onClick declares two maps up front, params and unBindPhoneParams. In the auth-code branch, params gets username and channel, and ApiUtil.signRequestParams signs it against "/exe/msg_code_send?". The result goes to UnBindPhoneRequestThread. In the binding branch, params gets the code and the device uuid under "param", is signed against "/exe/msg_code_check?", and goes to NetworkManager.submitOrder with the handler. So the variable always holds the output of signRequestParams, whichever endpoint is called. Its name ties it to unbinding only, and reads as if it were the raw params. I'm renaming it to signedParams. That pairs clearly with params and says what it contains.

I considered splitting it into a separate local per branch. It would buy little, since the switch already keeps the uses apart and the shared declaration matches how params is handled. So this is a plain rename inside the method. Nothing outside onClick refers to it, and the signing paths, the setClickable calls and showDialog stay untouched. There is a similar tidy-up elsewhere, cursor1 becoming cursor in WellcomActivity. This needs no new test. The existing flows for sending and checking the code should behave identically, with the same signed maps reaching the thread and submitOrder.